When a custom device is saved and marked as a favourite, its favourite key hard-codes the device-type marker as the literal "100". That marker should come from the shared device-type codes so it stays in step with whatever reads favourites back as custom devices.

In ManufacturerFragment, the save branch calls RemoteUtils.saveDevice and then toggleFavourite with db.brand + ";100;" + db.model. The loader in ProfileBuilder splits each favourite on ";" and branches on the second field, already comparing it against constants in DeviceCodeTypes such as REMOVED. So the custom marker is the one value spelled out by hand. If the two sides ever drift, a saved favourite silently matches no branch and gets no profile. I will build the key from DeviceCodeTypes.CUSTOM_DEVICE_TYPE instead. I still need to check that the constant exists and that the loader's custom branch uses it.

Its value must stay "100". toggleFavourite matches entries by everything from the first ";" onward, which includes the type. A different value would not match favourites already stored with "100", so it would add a duplicate instead of toggling. The comment describing brand;100;model also assumes that value. A test should pin down that saving produces exactly brand;100;model and that loadProfiles turns it into a custom profile.